MainActivity hands its record-permission result to a generic callback object that is shared across the codebase and selected by a numeric case. Because of that, the reason for requesting the permission and what follows a grant cannot be read in the activity itself. The result handling should be readable in place: when the user grants the permission, the equalizer view model starts its visualizer, and nothing happens when the user denies it. The content passed to setContent should also carry its Compose function type, as other files already do, instead of relying on a wrapper type that is unclear.

Right now the constructor passes `new SessionCallback(this, 26)` to `registerForActivityResult` with `RequestPermission`. Case 26 presumably checks the granted flag and starts the visualizer, but the behaviour sits behind a case-dispatch class, so it can't be checked without opening that class. I'll replace it with an inline lambda that casts the result to Boolean and calls `getViewModel().startVisualizer()` only when it is true. I also want a short comment saying the permission drives the visualizer. Before I drop the `SessionCallback` import, I need to confirm that case 26 really does only this. Other cases of that class stay in use elsewhere, so the class itself stays.

The lambda captures the activity and calls `getViewModel()` lazily, when the result arrives. The `viewModel` lazy is created earlier in the constructor, so ordering is fine. The result should never be null for `RequestPermission`, but the unboxing cast would throw if it were. That matches the contract's non-null Boolean.

In `onCreate`, `setContent` gets `composableLambdaInstance(...)` with an explicit `(Function2)` cast, which needs the `kotlin.jvm.functions.Function2` import. This matches the `zzb`/`zzd` files, which now hold `Function2` built through `ComposableLambdaKt` instead of a custom wrapper. The key `-1878564477` must not change, because the runtime matches the lambda by it. A test should pin down two cases: a granted result calls `startVisualizer` exactly once, and a denied result calls nothing. It should also check that the activity still sets its content and renders.